The change-password view model, and several sibling view models, are hard to read and maintain. They refer to LiveData holders, the JSON parser, its syntax exception and the form-body builder through short, unclear names such as t, q, E and a_2, and they call one-letter methods like a and b. Nobody can tell at a glance what a line does. The screen's behaviour should stay exactly the same, but the code should name these library types and calls by their ordinary, recognisable names. Then reviewers and future maintainers can follow the request and response flow and change it safely.

The view model builds a form body from whatever ServiceFactory.createPrimaryClient returns and adds old_password and new_password. It then posts the request through ApiClient.postAuthorizedRequest and hands a ChangePasswordCallback to a method called a. On success it parses the reply with new q().a(...) using a type token's b() and publishes the result with changePasswordResult.b. When parsing throws E, it dismisses the loader and shows a message, and nothing is published. On failure it publishes ActionResponse(-1) for an empty error string, a parsed response otherwise, and ActionResponse(-1) again if parsing fails. The behaviour is reasonable. The problem is that every type and call has a name that says nothing.

I want the file to read in the vocabulary everyone knows: MutableLiveData with setValue, Gson with fromJson, JsonSyntaxException as the caught parse error, FormBody.Builder with add and build, enqueue on the call, and getType on the type tokens. I could wrap the odd names in local helpers instead, but that adds a layer of indirection over libraries the project already depends on. Using the real types directly is simpler and matches how the sibling view models are being updated at the same time.

One detail needs care. In onFailure, the empty-error branch calls a method named a on the holder, while every other publish calls b. What a did differently is unclear; it might post from a background thread. I intend to use setValue everywhere. That only holds if ApiCallback delivers onSuccess and onFailure on the main thread, so I need to confirm that before settling on it. If delivery can happen off the main thread, postValue would be the right choice for that branch.

The rename cannot stand alone. ServiceFactory.createPrimaryClient has to return FormBody.Builder, and ApiClient.postAuthorizedRequest has to accept the built body and return something with enqueue. ChangePasswordSuccessToken and ChangePasswordFailureToken probably extend Gson's TypeToken and must expose getType. The base ApiCallback's method names also need a look, because at least one sibling callback renames an overridden method and subclasses have to keep matching. The import block also brings in Gson, JsonSyntaxException and FormBody. The ActionResponse constructor and the public LiveData getter stay as they are.

A test should pin down the behaviour that must not move. The request carries exactly old_password and new_password. A valid success body is published as the parsed ActionResponse. A malformed success body dismisses the loader and leaves the previous value in place. An empty error string publishes ActionResponse(-1). An error string that fails to parse also yields ActionResponse(-1) rather than crashing.